The task list screen leaks database resources every time it refreshes. When a filter such as overdue or urgent matches no tasks, the screen returns early and leaves both the cursor and the database open. Even on the normal path, the cursor is never closed. Repeated refreshes pile up open cursors and connections, which risks warnings and resource exhaustion. Every exit should release them.

In ListTask's list-building method, each mode runs a query into the cursor c. If c.getCount() is 0, it clears the adapter with setAdapter(null), sets the matching empty message (setNoTaskTxt, setNoOverdueTaskTxt or setNoUrgentTaskTxt), and returns. None of those early returns closes c or db. The normal path walks the cursor into listData and then calls db.close(), but c itself is never closed. So every refresh leaks a cursor, and the empty cases leak the database handle as well.

A try/finally wrapped around the whole body would be tidier. I'd rather keep the change small and match the existing style, so I'll close c and then db just before each of the four early returns, and add c.close() ahead of the existing db.close() after the loop. Order matters: the cursor should close before its database. The row data is already copied into listData before the close, so building the SimpleAdapter afterwards still works. The widget's cursor loop probably needs the same fix. For testing, I'd switch modes and hit each empty filter, then check that no "cursor finalized without close" warnings appear and that the list and empty-state text still show correctly.